The settings screen's layout code is confusing to read. The variable that holds the right-hand column's horizontal position is called yPos, and a comment has to warn readers that it is really an x coordinate. The screen's close path also carries a redundant cast on the null it passes. This is a readability cleanup of the settings screen, matching similar tidying elsewhere in the mod. The name should match what the value means, the comment should only describe the layout, and nothing about placement or behaviour should change.

Right now the settings screen builds two columns of widgets. After the left column is laid out, the code computes this.f_96543_ / 2 + 12, which is half the screen width plus 12, and stores it in a local called yPos. That value becomes the first argument of each of the four right-column Button constructors: save tool, non-tool blocks, save mining and epic food. The vertical position is computed separately, as this.f_96544_ / 6 + 24 * i, with i reset to 1 so the right column lines up with the first slider row. So yPos is a horizontal coordinate, and the comment above it begins with "Despite its name" to warn the reader.

The problem is the name, not the layout. A comment that apologises for a misleading identifier costs more than renaming the identifier. I'm renaming it to xPos and updating all four uses in the same pass so nothing still refers to the old name. I'm also trimming the comment so it only says what the value is, the right column's x, and keeps the geometry note about width 480 putting the columns at 28–228 and 252–452 with a 24 px gap. That note is worth keeping because it explains the +12 offset.

I thought about folding the expression straight into each Button call, or adding a small helper for the row y as well. The code suggests both, since the y expression is repeated four times. I'm not doing either here. Inlining would repeat the width arithmetic four times, and a helper would grow the change beyond a rename. A correctly named local is the smallest edit that fixes the misreading. The i bookkeeping, which mixes ++i and i = i + 1, is left alone for the same reason.

The second edit is in the method that saves options and closes the screen. It calls this.f_96541_.m_91152_((Screen) null). The cast on null only matters if m_91152_ has overloads that a bare null could match ambiguously. The cast reads as redundant, so I'm dropping it. Before I do, I still need to confirm there is only one single-argument m_91152_ on that client class. If another overload exists, the bare null won't compile, or worse, will pick an unintended overload. Probably there isn't one, and the compiler will catch the ambiguous case. The comment about saving options before passing null stays, and so does the order of options.save() followed by the close call.

This fits the other tidying in the mod. ClientTick loses a flag variable that could never be false where it was read, and some loop and result variables get clearer names. MiningOption drops (double) casts the compiler already handles. ClientProxy swaps the raw key codes 77 and 80 for GLFW.GLFW_KEY_M and GLFW.GLFW_KEY_P. None of that requires anything further in this file. I'll just check that no other code in this class still mentions yPos.

There is no behaviour to change, so testing is about proving nothing moved. The project compiling is the first check, mainly for the cast removal. Beyond that, the useful thing to pin down is layout: at a fixed screen width, the four right-column buttons keep the same x (half width plus 12) and the same stacked y positions starting at the first slider row. Each button must still toggle its option and refresh its label. Closing the screen must still save options before clearing the current screen. If there is no automated harness for screens, opening the menu in game and comparing it with the current layout is the practical check.